The stepper view's count clamping still depends on the old shared AppUtils helper, which the rest of the code is moving away from. The stepper should clamp to its minimum and maximum using integer logic, with no lossy cast and no tie to that helper.

Today setCount passes value, minValue and maxValue to AppUtils.clamp and casts the result back to int. The cast suggests the helper works in a wider or different numeric type, which is needless for an int stepper. Other callers that need the main handler are being pointed at AppUtils2. The stepper never used the handler, only clamp. So rather than moving it to AppUtils2 as well, I'd use the Kotlin standard library's integer coerceIn, called from Java through RangesKt. That drops the import and the cast, and the stepper no longer relies on either utility class.

One difference needs care. coerceIn throws when the minimum exceeds the maximum, and I'm not sure what AppUtils.clamp did in that case. I should check that nothing sets minValue above maxValue, even briefly while the bounds change. Tests should pin down values below the minimum, above the maximum, at each bound, and within range. They should also confirm that setting a value that clamps to the current count triggers no change handling.